The "more" tab and the user tab each read the selected city through the old general preferences helper. Other parts of the app are moving that setting to the user-level store. Both tabs should read the city from the same place the rest of the app now uses, so the label does not show a stale or missing city.

In TabMoreAvtivity the city label is filled from AppPreferences.getInstance().get("selected_city"). If the value is empty, the layout's default text stays in place, so an empty read fails silently. UserTabActivity's onResume does the same read. Once the city is written through UserStore, these reads would probably come back empty or out of date. I'm switching both to UserStore.getInstance().getString("selected_city") with the same key and keeping the CommonUtils.isEmpty guard. That way an empty value still leaves the default text, as it does now.

In TabMoreAvtivity the AppPreferences import seems used only for this read, so I'm replacing the import. UserTabActivity still imports AppPreferences, probably for other uses, so there I add the UserStore import alongside it. The code that writes the city, and any other readers, still needs checking so reads and writes hit one store. A test should pin two things: a city saved through UserStore appears on both tabs, and an unset city leaves the default label.